Every Robolectric test class (VehiculosTest, LoginTest, SyncTest, MapasTest and the rest) starts and stops the stub backend server with the same field and the same before/after methods. The copies can drift, and a new test class can forget teardown. That lifecycle should live in one shared place that every test class inherits.

Today VehiculosTest has a private BackendServer field. Its @Before setUp assigns that field from AppHarness.startServer(), then sets setDemoraDispositivo(0), logs in as ANA and synchronizes. Its @After tearDown calls AppHarness.stopServer(server). The other test classes repeat the same start/stop pair word for word, so I want it in one inherited base class, BackendTestBase. The base class has to expose server as a protected field. It also needs its own @Before and @After methods, and these must not be named setUp or tearDown. If they were, a subclass setUp would override them and JUnit would skip the superclass method.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So server is already running by the time VehiculosTest's setUp touches it. I still need to check that the base-class teardown runs even when a subclass setup throws. The classes whose setUp only started the server lose that method completely, and their unused org.junit.Before import goes with it. Classes that keep their own setup, like VehiculosTest, MapasTest and NotificacionesTest, keep that import and drop only After and BackendServer. A good check is that a second test in the same class starts a fresh server without a port conflict.